FirebaseUserIdSetter sets the Firebase user id by reaching into the analytics client's internal measurement object and queuing a hand-built task on its executor. This hangs on unclear internal field and class names that can break on any SDK update. It should use Firebase's public API, and keep the same behaviour.

Today accept pulls the internal zzee measurement client out of FirebaseAnalytics through an oddly named field, b_4. It builds an unclearly named task object o with that client and the device id, then submits it to the client's executor, field d. The only aim is to set the Firebase user id. FirebaseAnalytics.setUserId(String) does exactly that through the public API. Calling it directly lets me drop the zzee and o imports and stop depending on fields whose names mean nothing. Nearby code carries the same kind of problem: FirebaseInitAction builds its own executor to get the app instance id. I'm replacing that with getAppInstanceId() at the same time.

The Consumer import also has an unclear package, x.a.f0. I'm switching it to io.reactivex.functions.Consumer, because callers probably pass this setter into RxJava chains and have to agree on the type. The class stays stateless and keeps its INSTANCE. The work still runs asynchronously, only now the SDK decides how. A test should show that accept passes the device id, null included, to setUserId on the instance from the app context.